The PayPal payment fragment still calls setProcessPayment and setThyCountryInfo on its view model. Those setter calls no longer match how the view model exposes these values now that it is in Kotlin, where they are properties. The fragment should compile and behave as before: the payment flag and the chosen country stay tied to the country selection.

When a country is picked from frPaypalSpnCountry, the fragment checks that it has a code. If it does, it marks the payment as processable and stores a THYKeyValue built from the code and name. If it has no code, it clears the flag. Outside that spinner branch it falls back to viewModel.findCountry(), which it already assigns through the thyCountryInfo property. The same block still reaches the flag and the selected country through setProcessPayment and setThyCountryInfo. That is inconsistent, and it probably stops compiling once the view model declares these as plain Kotlin properties (isProcessPayment, thyCountryInfo).

My fix is property assignment at every call site: isProcessPayment = true or false, and thyCountryInfo = THYKeyValue(...). I'm not adding setter shims to the view model. The other fragments being touched are also moving to whatever form their view models expose, so call sites should follow the declarations. The logic stays the same, including the order: the flag is set before the country info, and the background and button state are updated after. A test should check that a selection with a code sets isProcessPayment to true and stores the matching code and name. It should also check that a selection without a code, or no country found, leaves isProcessPayment false.